When the app under the host starts a phone dial, for example from the support or accident phone number in Partner contacts, nothing on the simulated phone takes the ACTION_DIAL tel: intent. So the tests cannot see or check what number the app hands over. The simulated phone should have a dialer that accepts dial intents with a tel: number, like a real handset does. Then the host can print the intent it is handed, and tests can assert the action and the number.

OtherPrograms already plays the other programs AppHost's commands need. It covers Firebase delivering a token or message, the notification shade, the boot broadcast, and the system running started services. Nothing in it plays the phone's dialer. So when the app fires an ACTION_DIAL intent for a tel: number, the Robolectric package manager has no activity that resolves it. The help-screen tests now want to check that tapping iv_support_phone or tv_accident_phone hands over the DIAL action and the right tel: number. That needs a resolvable target, and it probably matters most where the app checks resolveActivity first or catches ActivityNotFoundException.

I'll add a static installDialer that registers a dialer component through ShadowPackageManager. I use addActivityIfNotPresent so that calling it again in the same run does no harm. I pair it with an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" data scheme. CATEGORY_DEFAULT is required because implicit startActivity intents only match filters that carry it. Without the scheme, a tel: data URI would not match.

Only DIAL goes in. The emergency test expects a CALL intent, which may already be handled, but that still needs a look. Doing this in OtherPrograms keeps the system-side setup in one place rather than scattering package-manager calls through AppHost. AppHost.start calls it right after freshProcess. It has to come after freshProcess, or a fresh package manager could drop the registration. The method declares NameNotFoundException, so start must allow it. The tests should pin down that the printed intent contains act=android.intent.action.DIAL and the exact tel: number, including the case where the portal is off.